The scheduler type that BandRestorer, RadioCommandHandler and MainThreadDispatcher receive through injection carries the name MapImageWrapper. That name says nothing about what the type does and misleads readers. It should be renamed to describe its role as a delayed task executor, so the dependency's purpose is clear wherever it is injected.

Right now BandRestorer holds a field called scheduler whose declared type is pl.rendator.rfcore.scheduler.MapImageWrapper, and it gets that value through its @Inject constructor qualified with @Named("BACKGROUND"). RadioCommandHandler does the same thing. MainThreadDispatcher takes the same type qualified with "MAIN". The package name and the field names show that this is a scheduler, but the type name points to maps and images, which is unclear. So the fix is a rename to DelayedExecutor. There is no behaviour change: the fields, the qualifiers and the constructor argument order all stay as they are.

Every place that refers to the type has to move together. That means the imports, the fields and the constructors in the three classes. It also means their Dagger factories: BandRestorerFactory, RadioCommandHandlerFactory and MainThreadDispatcherFactory, whose Provider generics and newInstance signatures name the type. The module that binds the BACKGROUND and MAIN instances probably needs a look as well. No new test is needed beyond the graph still compiling and the existing tests still passing.